When a user picks the app's own upload for a panorama, the app only tells the device to start compressing and then does nothing more. No progress is shown, the compressed archive never reaches the phone, nothing is uploaded, and the user cannot retry or cancel if something fails. The wanted outcome is the whole flow from the preview screen: visible compression progress, the archive fetched to the phone and uploaded under the user's storage token, and ways to retry or cancel compression, download or prediction. Without this, the app upload path cannot finish at all.

Right now, when `uploadPanorama` finds `PredictType.App`, it posts `CompressType.FULL_COMPRESS` to `compressType`, sends `WsReqPanoramaStartCompress(name)` and returns. The request goes out and nothing listens for what the device does next. The view model already implements `IPanoSdk.ICompressListener` with begin, progress and complete callbacks, but the device-side compression never drives them. So the UI gets no progress, the archive is never downloaded, and there is no upload step.

I want one object that owns this exchange with the device: it starts and stops compression, reports upload state, and reports the downloaded result. That is `PanoramaUploadWsHandle`. I create it with `viewModelScope`, register it when the view model is built, and expose its `uploadLiveData` and `resultLiveData` as `uploadMediatorLive` and `storageMediatorLive` so the fragment can watch them. I could keep sending the raw request and parse device notifications inside this view model. But the view model already handles server export, stitching and the SDK compression, so keeping the websocket state machine in its own class is cleaner. Retry, cancel and clearing state then become single calls: `startCompress`, `stopCompress`, `clearUploadState`.

The view model needs the device's progress to feed its existing compression path, so I observe `uploadMediatorLive` with `observeForever`. Each `UploadState.Progress` becomes `onCompressProgress(progress / 100f)`. I assume the device reports 0 to 100 and the listener expects a fraction; I should confirm that. A forever observer has to be removed, so `onCleared` removes it and also unregisters the handle. In the App branch I set `compressType.value` instead of calling `postValue`, then call `onCompressBegin()` before `startCompress`. The launch runs on the main dispatcher, so the value is set right away. That probably matters if `onCompressBegin` reads the compress type; that still needs a look.

When the archive lands on the phone, `onCompressionComplete` takes the notification and the file. It points `previewImagePathLive` at the file and defaults `selectedFormat` to PNG if nothing is chosen. If there is no `uploadToken` yet, it fetches one through `NetworkManagerHolder.tryAllEntry` for `StorageBizType.PanoramaOrigin`, wrapped in `runCatching`. If that still fails, it toasts `R.string.album_198` and stops. Otherwise it calls `onCompressComplete(false, complete.errorCode)`, which reuses the existing upload path. `retryUpload` restarts compression from `mediaItemInfo?.panoDirName` and quietly does nothing if either is null. `resetUpload` stops compression and `stopUpload` clears the download state. `retryPredict` clears state and runs `uploadPanorama` again, so a failed fetch is planned afresh from the prediction. `notifyUploadCanceled` clears state too.

On the fragment side, it opens the upload dialog once when the state is `Progress(0)`. It also routes `uploadStatusLive` into `handleResult`, and navigates to the share page when `exportProgress` reaches 100, resetting it to 0 first. `navigateToCreate` becomes non-private, probably so the new dialog can call it. The `WsReqPanoramaStartCompress` import goes away from this file.

Tests should check several things. The App prediction sets `FULL_COMPRESS`, begins compression and asks the handle to start with the panorama name. A `Progress(50)` state reaches `onCompressProgress` as 0.5, and other states do not. `onCleared` detaches the observer and unregisters the handle. A completion with no token fetches one, and a failed fetch toasts `album_198` without calling `onCompressComplete`. `retryUpload` without a `panoDirName` starts nothing.